The interface for browser nodes that count their hits is named StateFlags, and its accessor is named getSource(). Neither name matches what they do, so callers across the browser code are hard to read. Rename both to describe hit-counting browser nodes without changing behaviour.

The interface's own comment says it is a node of the browser that counts its hits. Its abstract method, getSource(), returns an IntPropertyValue that is that hit count. HitCountProperty reads it, and BaseParameter passes it to fireValueChanged when the value changes. The names StateFlags and getSource hide all of this. "Source" also collides with unrelated ideas such as onSourceChanged and getResultsSource. I will rename the type to BrowserNode and the method to getHitCountValue. The default getStateValue stays as it is and keeps delegating to the renamed method.

This is a pure rename, so every reference has to move together. That covers the implements clause and the override in BaseParameter, BaseParameter's fireValueChanged call, the call in HitCountProperty, and every parameter, field and cast typed as StateFlags: Browsable, ResultListBase, SessionView, the list panes, the filters and listeners, SortedContainer, AbstractSortedItem and FileListPaneTest. Other implementers of the interface probably also need their override renamed, and I still need to check for them. The existing tests just need to compile and pass once their StateFlags cast is renamed.